Every result observer in the store, product and shop-search code downcasts the presenter's view (to RefundView or OrderView) before calling onPresenterResult. These casts are noise, hide the real type, and break quietly if a presenter is wired to a different view. The observers should call the view through its declared type, with no casts, and behave exactly as before.

Today StoreDetailObserver reads presenter.view.get(), checks it for null, then casts it to RefundView to report code 132 (0 on success, -1 with a "msg" bundle on failure or error) or 173/-99 on an expired session. The cast exists only because the presenter's view reference is probably typed too loosely. The sibling observers do the same with RefundView or OrderView. The real fix is to give each presenter's view reference the concrete view type, so get() already returns a view that has onPresenterResult. Casting at each call site is exactly what I want to stop doing. That typing lives in the presenter or base classes and still needs a look, so I can confirm each observer's presenter really resolves to the view it used to cast to.

The codes, statuses, bundle contents and null checks all stay the same. ShopSearchObserver keeps its local RefundView variable, only without the cast. A test should pin down that each observer still sends the same code, status and bundle to a mock view, and that nothing is called when the view reference is null.